Input controls, the widget renderer and the expression builder all identify JavaScript events by bare integers (0 for change, 4 for focus, 5 for keypress, 6 for paste, and so on). Nothing but comments ties these numbers together across files, so a typo or a renumbering in one place silently breaks event wiring elsewhere. The handlers then never render, and no error appears. I want each event id to have one shared, readable name used everywhere. The ids and the rendered output must stay exactly as they are today.

Right now `InputCtrl.getProperty` and `setProperty` translate property names into event keys with literal integers. `PROPERTY_ONCHANGE` maps to 0, `PROPERTY_ONFOCUS` to 4, `PROPERTY_ONKEYDOWN` (which holds "onkeypress") to 5, and `PROPERTY_ONPASTE` to 6. These are passed to `formatHandler` and `addToHandler`. The comment above them says they must match the keys used by `setProperty` and `addJSEventHandler`, and that comment is the only thing enforcing it. The renderer switches on the parsed key with cases 0, 1, 3, 4, 5, 6 and 7. `ExpressionBuilderCtrl` registers on 0, and it forwards its own event 2 to event 1 on the value list.

The fix I want is a set of named int constants on `JSEventHandler`, since every caller already imports that type. The names are `ONCHANGE`, `ONDBLCLICK`, `EXPRESSION_BUILDER_CTRL_ON_EXPRESSION_SELECTED`, `ON_BUTTON_CLICK`, `ONFOCUS`, `ONKEYDOWN`, `ONPASTE` and `ONKEYUP`. Every literal then gets replaced in one pass. I could instead add private constants inside each class, but that keeps the duplication and the risk of drift. An enum would be tidier, but `addJSEventHandler` takes an int and the renderer parses string keys with `Integer.parseInt`, so an enum would ripple into signatures and storage. Plain `static final int` keeps everything binary-compatible.

The constants must be compile-time constants so they stay legal as switch case labels in the renderer. Their values must equal today's numbers exactly, 0 through 7, because handler maps keyed by these numbers are probably also built elsewhere. I'll keep the name `ONKEYDOWN` for key 5 even though it renders "onkeypress", matching the existing `PROPERTY_ONKEYDOWN` naming. The expression builder's event 2 gets its own name, because it is not a DOM event and only exists to be forwarded as a double-click.

Other callers of `addJSEventHandler` or `setProperty` with raw numbers probably exist across the project. I still need to search for them and convert them. A test should set each handler property on an input control and check that the renderer emits the same attribute as before. It should also check that `getProperty` returns the handler that was set, and that the expression-builder handler ends up under ondblclick on the value list.